On the 7x24 news tab, if the tab becomes visible again while its first page is still loading (for example, during a pull-to-refresh), the first page's rows end up in the list twice. The list should hold each row once, no matter how often the first page is asked for before an answer comes back.

Today `loadData()` in `Dynamic24HFragment` sends request 534 with whatever `lastId` holds at call time. `parseList` then unconditionally parses the day groups and adds them to the list. If a refresh is in flight and the fragment calls `loadData()` again, for instance from `onVisible()`, two first-page requests go out with the same cursor and both replies append. The fix I have in mind is to capture the id each request was made with. When a reply arrives after `lastId` has moved on, because an earlier reply for the same page already advanced the cursor, it is stale and gets dropped. This is lighter than tracking an in-flight flag or cancelling subscriptions through disposables, and it covers any duplicate request for the same cursor. I still need to check how refresh resets `lastId`. A legitimate reload must start from a fresh cursor so that it is not filtered out.

The test should start the market tab and open the 7x24 page. It then triggers `autoRefresh()` on the refresh layout and calls `onVisible()` before the first page returns. After waiting, it asserts the adapter count is 6, one page's worth, and not double.